The transition-spec lambda in ModifierFactory is typed against opaque names. Its scope parameter is an `o1_2`, it returns an `e1_2`, and the default spec is built with `e_2.t(0.0f, 0.0f, 7, null)`. A reader can't tell that this is a Compose transition segment returning a default spring animation spec, and the doc comment refers to equally unclear names. The code should use the real Compose animation types and the ordinary default spring call. Behaviour stays the same, including the replace-group pairing, and the code becomes readable and checkable against the library.

ModifierFactory is a three-argument lambda. In `invoke` it casts p1 to the scope type and p2 to Composer, and it converts p3 to an int that it never uses. It then calls `createModifier`. Both `kind` branches open a replace group with their own key (-788763339 and -1508839441), build a spec through `e_2.t(0.0f, 0.0f, 7, null)`, close the group and return the spec. The names `o1_2`, `e1_2` and `e_2` are unclear. From the usage, the lambda has the shape of a transition's per-segment spec block: it takes a segment as receiver and returns a finite animation spec. The call with two zero floats, a mask of 7 and null looks like a default-arguments invocation with every parameter defaulted. That probably means a plain `spring()` with Compose's default damping, stiffness and visibility threshold.

I'll retype the scope as `Transition.Segment<*>` and the return type as `FiniteAnimationSpec<*>`, replace the opaque call with `spring<Any?>()`, and fix the imports and the doc comment to match. The type argument is needed because nothing else lets Kotlin infer it. `Any?` fits a spec that callers consume generically through the star-projected return. I'm keeping the duplicated branches and their separate group keys rather than merging them. Each kind must keep its own slot in the composition, and the start/end pairing has to stay exactly as it is.

I still need to check that `spring()` with no arguments really matches the defaults the old call produced, meaning damping ratio, stiffness and a null visibility threshold. Callers that pass a real segment through `invoke` should be unaffected. A test should invoke both kinds with a segment and a composer. It should assert that the result equals a default spring spec and that each call leaves the composer's group stack balanced.